The homescreen module base class imports settings, view helper extensions and network listeners from cryptic single-letter packages such as ka, l9 and z9. These helpers now live in readable packages, so the base class should point there and keep compiling with the rest of the codebase.

Today the base class pulls SettingsManager from ka, the layoutInflater, setHeight, setWidth and then helpers from l9, and ErrorListener and ResponseListener from z9. These names say nothing about what they hold. Other module classes such as TitleModule, HotspotModule and DefaultModule are switching to settings and extensions. So this file has to move too, or it will reference packages that are being phased out. I change only the import lines and keep the same symbol names, so the class body needs no edits.

Some imports stay as they are: o9.ModuleActionEvent, t9.ModulesInvalidEvent, kotlin.math.roundToInt and EventBus. I leave them alone here, and their packages probably still need a look later. One other file keeps l9.orTrue next to the new extensions imports, so l9 may still exist for now. The real check is that the project compiles and homescreen modules still inflate, resize and receive responses as before.